ReloadPageConsumer refers to its consumer interface and its host activity through the opaque names yz1.g_2 and b2.a_2. Readers cannot tell what contract the class fulfils or what type it holds. It should name the real RxJava consumer and fragment activity types, in line with the sibling consumers.

ReloadPageConsumer implements yz1.g_2. In accept it reloads the view model's recycle model, then reads the fragment's activity through getActivity_2() into a b2.a_2 local. It opens the home page through ValmeDexJumpPageUtil only when that activity is non-null. Those two type names say nothing. The same cleanup is under way in related classes such as ActivityCallbackConsumer and AppBarStateConsumer, which move to io.reactivex.functions.Consumer and androidx.fragment.app.FragmentActivity, and JumpPublishAction, which moves to androidx.fragment.app.FragmentActivity. This class should match them.

I'll use fully qualified names here rather than imports, to keep the edit small and consistent with JumpPublishAction's local declaration. Behaviour must not change. The reload still runs unconditionally, and the jump still needs a non-null activity. I still need to confirm that getActivity_2() really returns a FragmentActivity. A test should pin two things: the reload happens when there is no activity, and openHomePage is called only when an activity exists.